The offline banner's network-watching effect returns a separate compose disposer that only calls a helper which unregisters the network callback and clears pending handler work. That is an extra wrapper for what is a single disposal case. The effect should hand back the existing dispose object directly, with that teardown kept inline and behaving the same.

Right now watchNetwork registers a NetworkChangeCallback and returns onDispose wrapping unwatchNetwork. DisposeAction kind 0 also calls unwatchNetwork, casting target, key and extra to the manager, callback and Handler. So there are two disposal paths for the same work, plus a standalone helper. I want DisposeAction itself to be the effect's result. It therefore has to implement DisposableEffectResult alongside DisposableHandle, which works because both only require dispose(). watchNetwork can then return DisposeAction(manager, callback, handler, 0).

With unwatchNetwork gone, its two calls move into case 0: unregisterNetworkCallback on the manager, then removeCallbacksAndMessages(null) on the handler. The order stays unchanged, and the header comment in the other file needs updating. I should check for other callers of unwatchNetwork. A test should confirm that disposing the effect unregisters the same callback that was registered and drops any refresh checks still queued on the handler.